The account popup code is harder to read than it needs to be. It has redundant casts on findViewById and vague names: a variable called listChildAt for the row it measures, and parameters called positon (misspelled) and nextInt on the delete callback. The height calculation also hard-codes a 3 that is only tied by a comment to the popup's minimum size, so the two could drift apart. I want this cleaned up along with the same kind of tidying in the sibling widgets, with no change in behaviour. The popup must still size and reopen exactly as it does now.

In initView, the ListView is fetched with an explicit cast on the result of findViewById. The generic findViewById already infers the target type, so the cast is noise. I'm applying the same cleanup in AccountChooseWidget and AccountListPopupWindow, and dropping a similar redundant View cast in ImgAdapter. In show, the height comes from measuring the adapter's first row with measure(0, 0) and assuming every row shares that height. It is multiplied by min(count, 3) and the top and bottom padding are added. The comment says the 3 has to match MIN_SIZE, and AccountChooseWidget compares currentSize against AccountMorePopWindow.MIN_SIZE before reopening the popup.

That comment describes an implicit coupling. I'd rather state it in code by using MIN_SIZE directly in Math.min than keep a literal plus a warning. Since MIN_SIZE is 3 according to the comment, the computed height should not change. The example in the comment (120 × 3 + 64 + 48 = 472) still holds, so I'll keep it and reword the text to name MIN_SIZE. I'm renaming listChildAt to firstRow because only row 0 is ever measured. In OnItemDeleteListener, positon and nextInt become position and size. The interface Javadoc already says the caller passes the deleted position and the remaining account count, so the new names just match that. Parameter names aren't part of the Java call contract, so implementers are unaffected. Any implementations that reuse those names may want the same rename.

Nothing else behaves differently. The popup is still anchored with the same offset and width, and the dismiss-and-reopen path still uses the same threshold. A test should check that the popup height for 1, 3 and 5 accounts is unchanged: rows are capped at MIN_SIZE, plus the padding. It should also check that deleting down below MIN_SIZE still reopens the popup at the smaller height.